The async result callback interface is still called DataCallback3. That name tells readers nothing about what it is for. It should be renamed to a clear name, AsyncCallback, in every caller, including LanBindPresenter's bind-and-settings flow, so the code reads consistently and the build keeps compiling.

In LanBindPresenter, the bind step builds a BindDataCallback typed as DataCallback3<DeviceQueryRequest>. It then wraps it through CallbackProxyFactory.newCallback, passing DataCallback3.class and the activity, and hands the result to ApDeviceService.bindAndSettings. The interface is being renamed to AsyncCallback across the project. The same switch is happening in AlphaQrcodeBindPresenter, TcpBindPresenter, BleBindPresenter, the contact search fragment and ConcernListActivity. So this file has to follow, or it stops compiling.

This is a pure rename, not a redesign, so I keep the same variable, the same proxy wrapping with the activity, and the same service call. I only change the declared type and the class literal given to the proxy factory. Both must change together: the proxy is probably built from that interface class, and a mismatch would break the cast or the dispatch. BindDataCallback's own declaration also needs to implement AsyncCallback, and any DataCallback3 import in this file should be updated. No behaviour test is needed beyond the build compiling and a bind still reaching onDataReceived.